The agent code keeps its own copies of map keys that shared helpers already define: role, answer and steps. It also builds the default session id from a plain Java string constant on the function-call agent, which is being removed in favour of the shared string constants. Without an update, the agent will no longer build. I want the agent to rely on the single shared definitions for these keys and for the default session id. The system prompt, the answer or error it returns, and the default session id used by run and runInternal must stay exactly as they are today.

Today the agent class declares private BString keys for "role", "answer" and "steps". getFomatedSystemPrompt reads the role with its own key. getAnswer reads "answer" and "steps" from the execution trace, and constructError writes "steps" into the MaxIterationExceededError details. utils already exposes a role key, and agent_utils already holds steps and answer keys, so these are duplicates. Separately, both default-session-id helpers, for run and for runInternal, call StringUtils.fromString on function_call_agent.DEFAULT_SESSION_ID on every call. function_call_agent is dropping its plain String constants (DEFAULT_SESSION_ID, DEFAULT_EXECUTION_ID, NO_FILTER, LLM_FILTER), so the agent has to move off them.

I could re-declare a local "sessionId" literal here. That would just create another copy to drift, though. The other classes are moving to the shared constants in ballerina.ai.constants.strings, so I'll return the shared session-id constant's BString value directly. That also stops allocating a fresh BString each time. For the keys, I'll use utils.$key$role and agent_utils.$key$answer / $key$steps and delete the local ones. I'll keep $key$instructions local, because no shared equivalent is in play.

The main risk is value drift. The shared session-id constant must hold the same text as the old DEFAULT_SESSION_ID, probably "sessionId". If it differs, memory keyed by session would split between callers that pass an explicit id and those that take the default. I need to confirm that before relying on it. The agent_utils keys are package-private, but agent is in the same package, so access is fine. I should also search for any remaining users of the removed function_call_agent constants beyond this class and $FunctionCallAgent.

Tests should pin down four things. The formatted system prompt keeps the "# Role … # Instructions" layout, with trimmed values. getAnswer returns the trace's answer when it is a string. When the step count reaches maxIter, the MaxIterationExceededError carries the steps array under "steps" in its details. The default session id returned for run and runInternal equals the previous "sessionId" value and is the same for both.